The delivery fee area in the vendor info header can show stale state when its view is rebound. When it switches to the basket delivery fee range or to the plain vendor delivery fee, a leftover H+ holder stays visible. The description can also keep a colour and text from an earlier bind. Each display mode should reset the area fully so the header stays consistent.

In VendorInfoViewHolder, the range binding (the method that takes basketDeliveryFeeDetails) and bindVendorDeliveryFee each toggle only deliveryFeeRangeHolder and deliveryFee. The layout probably also holds deliveryFeeHPlusHolder, and some other path probably shows it and restyles deliveryFeeDesc. Because view holders are recycled and rebound, whatever that path set carries over into these two modes. So bindVendorDeliveryFee should also hide deliveryFeeHPlusHolder. The range method should hide it too, then set deliveryFeeDesc back to R.color.hsDarkMoka63 and R.string.appbar_store_info_label_delivery_fee_new.

I am setting every affected view explicitly in each branch rather than adding a shared reset helper. That matches the existing style, where each bind method sets its own visibilities. DsHomeFragment's quick market info holder uses the same layout and needs the same resets. I still need to check what bindVendorDeliveryFee leaves in deliveryFeeDesc. A test should bind the H+ state first, rebind with a range and then with a plain fee, and assert that the H+ holder is gone and the description has the default text and colour.